When the coroutine running removeUserApiCall is cancelled, for example because the room seat manager's scope goes away, the cancellation gets caught and reported as a network error. It is logged and turned into an error response. Cancellation should instead propagate normally, so cancelled work stops quietly and is not treated as a failed API call.

removeUserApiCall in RoomSeatManagerViewModel wraps the request in a try/catch on Throwable. Every exception goes to EntityApp.logNetError, is converted with EntityApp.ApiException.fromThrowable, and returns early as a response. Because the catch is on Throwable, it also catches kotlinx.coroutines' CancellationException. So when the caller's job is cancelled, the function swallows that, logs a bogus net error, and returns a normal value, and the caller probably carries on as if the request had failed.

The fix is to rethrow CancellationException first thing in the catch block, before any logging or conversion. I prefer that to narrowing the catch to specific exception types, because fromThrowable is clearly meant to map arbitrary failures and I don't want to change which errors become responses. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request and assert that the cancellation propagates and nothing is logged, and also check that a regular IOException still comes back as an error response.